Logging calls across the app's activities and fragments go straight through the static Log_2 helper. We want them to go through a single logger reference, so that logging can be routed or changed in one place without editing every call site. Log tags and messages should stay the same.

In this fragment, initNavBar and the step-count callback that records lastTargetSteps and lastFinishedSteps call Log_2.e directly. Every other screen does the same, with e, w and d variants. So the logging backend is hard-wired into each call, and it cannot be swapped or configured centrally. I'll replace these calls with logger.e, keeping TAG and the message strings exactly as they are, so log output should not change as long as logger forwards to the same place.

I'm assuming logger is reachable from BaseFragment and BaseActivity, since this class and the others extend them. That still needs checking, and I need to confirm logger offers the e, w and d overloads used, including d with a non-String argument such as Thread.currentThread(). Both the Java and the Kotlin call sites need converting. A test only needs to show that messages still arrive at the expected level and tag, and that no Log_2 references are left.